Several network modules import common classes such as RxJava2CallAdapterFactory, Retrofit, OkHttpClient, Interceptor and GsonBuilder under short, unclear aliases like g_2, L_2, z_2 or RxCallAdapterFactory. This makes the setup code hard to read. The code should refer to these classes by their real names, with no change in behaviour.

In NoSubscriptionDataModule, the Retrofit builder adds its call adapter through g_2.create(), and g_2 is just an import alias for RxJava2CallAdapterFactory. The comment right above it says the factory is needed so service methods can return Completable. That is hard to match when the name is g_2. The other network modules have the same habit with e_2, L_2, w_2 and z_2, and a comment in NetworkDaggerModule even mentions "a_2.a" where the code calls Timber.d. Because the aliases add nothing, I will drop them and use the plain class names. Renaming them to something clearer would still leave an extra name to remember.

This is a rename only. The base URL fallback, the converter factory and the client wiring all stay as they are. No other class in these files has the same simple name, so the plain imports should not clash. I will fix the stale comment while I am in there. The modules that use createWithScheduler only need the alias swapped. There is nothing new to test. A clean compile, plus the existing Retrofit setup still giving Completable-returning services, is enough.